The engine keeps the model store's settings in a field named `extra`. The name says nothing about what the field holds, so code that reads or clears it is hard to follow. Give the field a name that reflects that it holds the store's settings.

Today `Engine` holds `database`, `modelStore` and a `Map<String, String?>?` called `extra`. `UpdateConfigJob` writes each key/value pair into the `settings` table with INSERT OR REPLACE, rereads it with `readSettings`, and assigns the result to `plugin.engine?.extra`. Handler case 3 closes the database and model store and sets `extra` to null. The doc comment on `InitModelJob` even says "with its settings as extra." So the value is the settings map, and only the name hides that. I'll rename the field to `settings` and not add a separate accessor or wrapper, because nothing else is stored there and an alias would keep both names in use.

The field is a `@JvmField`, so every Kotlin or Java reference has to move with it. That means `UpdateConfigJob`, the case 3 teardown in `LlmPluginHandler`, the handler test's assertion, and the `InitModelJob` comment. Other callers still need a search. Behaviour doesn't change. The test should still check that after command 6 the engine's `settings` equals the stored map, and that case 3 drops the engine.